Date helpers are spread over several overlapping classes, and the one in the shared util package, DateTimeUtils, duplicates what com.calrovia.util.DateUtils2 already offers: range checks, parsing and pattern formatting. The weight history list adapter still depends on DateTimeUtils, which keeps the duplicate class alive. The adapter should rely on the consolidated date utility instead, with no visible change. Weekly grouping of weight records and the date and time strings on each row and on the goal card must come out exactly as they do today.

Today WeightHistoryAdapter imports com.calrovia.util.DateTimeUtils and uses it in six places. The week-grouping loop calls isInRange twice: once to decide whether a record belongs to the last group node, and once to scan ahead for non-adjacent records from the same week. bindWeightData calls parseDate on the measurement date string and then format with the HHmmss time pattern. The goal and target section calls format with the same pattern on endDate in two branches. Day text comes from a separate DateUtils class through formatDayText and formatDateOrToday, and I leave those calls alone.

The need is consolidation. DateTimeUtils overlaps with com.calrovia.util.DateUtils2, and the same cleanup is under way in other screens. WeightHistoryActivityNew and SportItemActivity move the same way, BloodSugarAdapter moves off its app-side DateTimeUtils, and StepHistoryActivity moves off ChartDateUtils. This adapter has to follow, or the old class keeps a caller.

I drop the DateTimeUtils import and write com.calrovia.util.DateUtils2 out in full at each call site instead of importing it. The name DateUtils2 is ambiguous in this code base. WeightHistoryActivityNew already refers to a short-named DateUtils2 for formatDateOrToday alongside the fully qualified util one, and StepHistoryActivity qualifies gz.calrovia.weidong.utils.DateUtils2 explicitly. An app-side class with the same simple name therefore probably exists. Qualifying the name makes it explicit which class each call resolves to, and it keeps this adapter consistent with the other updated screens. It is more verbose, but it cannot bind to the wrong class.

The real risk is a difference in behaviour between the two classes, so I still need to compare them method by method. The grouping depends on isInRange: whether the start and end bounds are inclusive, and how a record exactly at endTime is treated. A mismatch there would split or merge weeks differently and change realCount and totalWeight. parseDate may return null on a malformed measurement string. I need to confirm that DateUtils2.parseDate fails the same way, because measureDate then flows straight into formatDayText and format. For format, the argument order must still be the pattern first and then the date, and the locale used for the pattern should match so the time text stays the same.

After this, I should search for any remaining imports of com.calrovia.util.DateTimeUtils before that class can be dropped. A test should build records spanning a week boundary, including one exactly on the boundary and a non-adjacent same-week record. It should assert the group membership, count and averaged weight. It should also check that the row date string and the goal date string use the HHmmss pattern and match the current output for a fixed date.